Service methods exposed through the JSON HTTP serializer cannot take some ordinary parameter types. A method that declares RequestProxy or TermParameter gets nothing useful, even though the request already carries both. Wrapper types such as Long, Double or Boolean receive a raw String, so the call fails. A nested generic list such as List<Map<String, Object>> fails to resolve its element class. A missing value for a primitive like long or double throws instead of defaulting. A non-ASCII char comes out wrong. These should all work, on both the plain and the gzip request paths, so that service signatures can be written naturally.

The serializer builds the argument array by walking the method's parameter types. Both the gzip branch and the plain branch treat RequestParameterMap specially, with a comment that it does not take a parameter index. Every other type falls into the generic path, which looks up "p" + j or a name from the parameter sequence. So a RequestProxy or TermParameter parameter is treated as if the client had sent it. It gets whatever that key holds, usually nothing. I'll add two more special cases beside RequestParameterMap that hand over request.getRequestProxy() and request.getTermParameter() directly. Like the map, they should not use a client index. I need to confirm that j only advances inside the generic branch, which is what the comment implies, so that a method like injected(RequestProxy, String, TermParameter) still reads its single client argument correctly.

In the non-primitive, non-list path the code trims surrounding quotes and then assigns the String value as is. That is fine for String parameters. For a Long, Double or Boolean argument, reflection rejects it at invoke time. One option is to extend the chain of argType comparisons to cover wrapper names. That duplicates logic and still misses other convertible types. fastjson is already imported here, so TypeUtils.cast(value, args[i], ParserConfig.getGlobalInstance()) is the natural choice. It returns a String unchanged for String targets and converts "5" or "true" for the wrappers.

The list path gets the element class by cutting the declared generic type string between the first "<" and the last ">". For List<Map<String, Object>> that leaves a string that still has its own type arguments, and Class.forName throws ClassNotFoundException. I'll strip everything from the first remaining "<" onward before loading the class. The element type becomes the raw Map, and parseList then produces maps. That is what a caller passing JSON objects expects. Simple lists like List<TermParameter> are unaffected, because the replacement finds nothing to strip.

For primitives, only int in the plain path checks for null and falls back to 0. Double.valueOf, Long.valueOf and the rest throw on a null string, so a missing argument aborts the call. I'll give double, float, byte, short and long the same null-to-zero fallback, matching the existing int behaviour. The char case currently takes the first byte of value.getBytes(). That uses the platform encoding and truncates any multi-byte character. value.charAt(0) returns the actual first character and is right on both paths. I'm leaving the gzip path's primitive handling otherwise as it is for now.

Separately, the GZIPInputStream in the gzip branch is read to a string and never closed. Closing it right after IOUtils.toString releases the inflater and the wrapped streams. It doesn't change behaviour, but it is cheap to do while I'm here.

Tests should pin down the injection: a method taking RequestProxy, String and TermParameter should get the proxy with the expected bean id, the client value in the middle, and a term whose app code comes from the request. A second case should pass "5", "1.5", "true" and a JSON array of one object to a method taking Long, Double, Boolean and List<Map<String, Object>>. It should then check for a real Long 5, a Double 1.5, Boolean true, and a one-element list whose map holds the integer 1. An end-to-end call should also confirm that the gzip path converts arguments, for example an add of two values returning 5.